The networking config requires every host app to supply both a UI-string provider and a URL provider. An app that has no URL overrides cannot say "none", so it cannot plug into the network module cleanly. Both providers should be optional, and callers should cope when one is absent.

Today ApiManagerConfig.ApiManagerHandler declares apiUIStringProvider and apiUrlProvider as non-null. The lazy uiStringProvider and urlProvider are typed the same way. The existing handler implementation in the commonevent package returns null for the URL provider and declares the string provider as nullable. Both of those clash with the interface. The honest fix is to make both interface properties and both lazy values nullable. A no-op default provider would also work, but it would hide whether the app configured anything at all. The lazy capture stays as it is, so a later handle swap still doesn't change the cached value.

Every reader of urlProvider and uiStringProvider has to handle null now. The host-replacement logic in ApiManager.replaceHost, which DomainConfig uses, should fall back to the unchanged URL when no provider or map exists. The same goes for anything reading the current language code. The handler implementation also needs to switch to property overrides. A test should pin down that a handler with a null URL provider leaves the base URL untouched.